The routine screen, where users tick off seven days and open each day's favourites list, calls Fragment, Mobile Ads and CircleCheckBox members by short, unclear names: x(), E(), Y(), D1(), T1(), w3.a_2, l3.f_2, CircleCheckBox.h_2 and R.ViewIds. Against the normal AndroidX, Google Mobile Ads and CircleCheckBox APIs and the standard R class, these names do not resolve, so the screen cannot build or be maintained. It should use the public names while keeping the same behaviour: saved day states, list navigation and the interstitial shown only to non-subscribers.

Right now MiRutinaFragment inflates fragment_mi_rutina and looks up seven button layouts and seven CircleCheckBox views through R.ViewIds. It restores each box from the "MiRutina" preferences under MiRdia1 to MiRdia7 and only then attaches a listener that writes each toggle back with apply(). It also starts Mobile Ads initialisation, ignoring the result, and loads an interstitial into a field. onClick maps each button id to one of FavouriteListActivity1 to 7, starts it, and then calls showAdIfNotSubscribed, which reads "MyPrf2023_1" and shows the ad only when the user is not subscribed and the field is not null.

None of the calls that do this work use names the real libraries have. x(), E(), Y(), D1() and T1() are unclear helpers on the fragment. w3.a_2 with its static b and instance e, l3.f_2.a_2().c(), r3.c_2 and r3.b_2, and a callback with methods a and b also do not match the public Mobile Ads surface. CircleCheckBox.h_2 with a(boolean) and the R.ViewIds class are unclear too. That is why the file does not build. The fix is to map each one to the public API that does the same job: getActivity() for x(), getContext() for E(), getResources() for Y(), startActivity for T1, and MobileAds.initialize with OnInitializationCompleteListener. For loading I use AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded and onAdFailedToLoad, and show(getActivity()). The checkboxes get CircleCheckBox.OnCheckedChangeListener with onCheckedChanged, and the lookups use R.id.

I map names one for one and do not restructure anything. The comments in the file describe the current behaviour in detail: ad loading does not wait for initialisation, an early click shows no ad, boxes are restored before listeners are attached, and unknown ids leave intent null. A faithful rename keeps all of those true. Moving ad loading into a shared helper or reworking the seven near-identical listeners is tempting, but it would mix a behaviour risk into what should be a mechanical fix. For the interstitial I use the fully qualified name, since it is used only in a few places here and that keeps the imports short.

One choice needs care. In getSubsPreferences, D1() is the only accessor I map to requireActivity(), not getActivity(). The method is reached from onClick, when the fragment should be attached, and requireActivity fails with a clearer message than a null dereference if it is not. Elsewhere I keep getActivity() or getContext(), which matches how the sibling fragments are being converted. The order in onClick stays the same: startActivity first, then the ad attempt. A null interstitial, before loading finishes or after onAdFailedToLoad, still shows nothing.

Plan1DiasFragment, Plan2DiasFragment and DietFragment4 carry the same names and need the same mapping. Plan1DiasFragment also needs G0 renamed to onCreateView so the framework calls it at all. Other fragments in the project probably have the same problem and still need a look. The switch in onClick uses R.id values as case labels, so whether those fields are compile-time constants in this module also needs checking. If they are not, that switch has to become an if chain.

A test should check that each of the seven buttons starts the matching FavouriteListActivity and that no other view starts anything. It should check that toggling a box writes MiRdiaN and that recreating the view restores that state. Restoring should not write values back, and an unset key should show as unchecked. For ads, it should pin down that show is called only when the user is not subscribed and a loaded interstitial exists, and never before loading finishes or after a load failure.